The base activity leans on names that are unclear or don't line up with the rest of the project. Its init and state hooks carry an annotation named `i_2` instead of a readable "must call super" marker. The back stack is popped through an opaque `l1()` call. The density helper is imported from a package that is out of step with other screens. Other screens pull their own `DensityUtils` from `app`, `display` or `extensions`, with differently named conversion methods. The goal is one shared, readable density/view helper that every caller uses, so the code is clearer and easier to maintain, with identical behaviour.

Today `BaseActivity` gets its density helper from `com.lg.common.display` and calls `dp2px(20f)`. It uses that value three times: twice for the debug indicator's horizontal padding, once to shift the rotated badge 20dp towards the end. Other files each import a `DensityUtils` from a different package. `LoadingView` calls `v(...)`, the floating window uses `dp2px`, and a holder calls `loadImage` with five arguments. The overridable hooks (`onPreInit`, `onInit`, `onPostInit`, `onSaveState`, `onRestoreState`) are annotated `@i_2`, a name whose meaning is unclear. In `handleBackPressed` the content fragment is asked through `handleBackPress()`, and the fragment manager is popped with `l1()`.

I'm consolidating on a single `com.lg.common.utils.DensityUtils` that exposes `dpToPx(float)`, which rounds dp times the system display density, plus the string, color, visibility and image helpers callers already use. The alternative is to keep several per-package helpers with aliases, but that only keeps the drift alive. So every call site moves to `dpToPx`.

In this file the hooks become `@CallSuper`, which keeps the intent that subclasses chain to super. The back path calls `popBackStack()` on `supportFragmentManager`. The fragment query becomes `onBackPressed()`. I still need to confirm that the base fragment type returned by `getContentFragment()` declares `onBackPressed()` with a Boolean result and that all its overrides are renamed to match. I also need to confirm nothing else still calls the old method names.

The null case stays as it is: `?: false` falls through when there is no content fragment. The keyboard is still hidden before the pop.

Tests should pin down a few things. `dpToPx(20f)` should give the rounded product of 20 and the display density. The indicator padding and `translationX` should equal that value. When the content fragment reports true, back is consumed without popping. Otherwise the back stack is popped and `true` is returned.